The block info in a limit-up model response decodes tag 0 with the wrong struct type, so the block summary comes back wrong or empty. Tag 0 should be read with the struct the server actually sends, so callers get correct block data next to the stock list.

Right now FZTModelBlkInfo declares blk as FBlockSimpleInfo. readFrom reads tag 0 into it from a cache_blk template of that same type, and vecStock comes from tag 1 as an FSimpleZTStockInfo array. The payload at tag 0 is probably shaped like StockInfo, not FBlockSimpleInfo. The Jce reader matches fields by tag number inside the nested struct, so with the wrong template the inner tags map to the wrong fields or are silently skipped. Because the read is optional, nothing fails loudly.

I'm changing the field type, the static cache_blk template and the cast in readFrom to StockInfo together, so the template the reader fills and the declared type stay the same. Casting alone wouldn't do it, since the reader builds its result from the cache instance. vecStock stays as it is. The rest of the class, such as writeTo, the constructor and display, still needs a look for any use of the old type. Code that reads blk must also be checked, because its fields now come from StockInfo. A test should encode a StockInfo at tag 0 plus a stock array at tag 1, decode it, and check that blk's fields and the vecStock entries come through. It should also check that a missing tag 0 leaves blk unset without throwing.